The save path of the profile-edit dialog starts its background card-save work through coroutine helpers with unreadable names and opaque flag arguments. It should read as an ordinary coroutine launched on the IO dispatcher, so maintainers can tell where and how the save runs.

When the save check passes, the click listener writes the profile fields into the editor. It then starts CreateCardFragment.SaveCardTask, built with a trailing null, through g_2.b, passing l1_2.c, z0_2.b_3, the task and the integer 2. Nobody can read from that call which scope, which dispatcher or which start mode is meant. I take it to be a fire-and-forget launch on a global scope with the IO dispatcher, where the 2 is a default-arguments mask. That reading is probably right but should be confirmed. I write it as GlobalScope.launch(Dispatchers.IO) with the task as the block, and replace the three opaque imports with Dispatchers, GlobalScope and launch.

SaveCardTask must now work as a plain suspend block on CoroutineScope. That means dropping the extra null continuation argument and checking that its constructor signature matches in CreateCardFragment. I keep the order as it is: the launch, then editor.apply and editor.commit, then dismissing the dialog only on this path. A test should check that a valid save runs the task off the main thread and still closes the dialog.